The app-host test harness does not press keys the way a device does. A key goes straight to the activity, so on TV a D-pad press that no view handles never moves focus. The window never gets input focus, and the keys come from no remote. Tests that run one after another in the same JVM can also break each other: a test that ends with a frame or animation still pending can leave later Compose screens without frames. I want D-pad walks through the TV side bar and into the content to behave as on a real TV, and each test to leave clean state behind.

Today `AppHost.key` builds a bare `KeyEvent(ACTION_DOWN, code)` and its matching up event, and hands both to `activity.dispatchKeyEvent`. That goes to the activity and its view tree and skips the window's input stages. On a device, a D-pad key that no focused view consumes falls through to the view root, which does a focus search and moves focus. When nothing is focused yet, it gives the window's default focus. The present path has none of that, so a TV test that presses DPAD_LEFT from nothing focused, or DPAD_RIGHT out of the side bar into the home screen's URL field, cannot see focus move. The events also carry only the virtual keyboard's device id and no source. Compose's focus and key handling probably treat D-pad input differently when it comes from a real D-pad device, so the events should look like a remote's.

I plan to send keys through `activity.window.decorView.viewRootImpl.dispatchInputEvent`. I'll build each event with a shared down time, the remote's id and sources, and attach the device through the shadow so `getDevice()` resolves. In TV mode, `launch` registers an `InputDevice` with the shadow `InputManager`: a non-alphabetic keyboard with DPAD and KEYBOARD sources. In phone mode there is no remote, and the events fall back to the virtual keyboard id and the keyboard source. BACK on the phone test must still pop the navigation through this path. I could call focus search by hand instead, but that would copy framework behaviour into the harness and drift from it. Going through the view root keeps it honest.

For the view root to act on keys, the window needs input focus, which the window manager gives on a device. `setup()` alone only shows and resumes the activity, so I'll chain `windowFocusChanged(true)` on the controller. Compose also lays out while it draws. Robolectric's default draw traversals probably do not run the real draw, so layout-dependent focus moves would see stale bounds. `ShadowView.setUseRealDrawTraversals(true)` makes each frame draw the window. This pairs with native graphics mode, which both test classes now declare.

The cross-test problem comes from Robolectric dropping the main looper's queued messages when a test ends. Compose's main dispatcher is one per JVM and keeps waiting for what it posted. A test that ends mid-animation, or with a blinking cursor in a focused text field, would leave every later composition without frames. The new DPAD_RIGHT step focuses a text field, so this matters now. I'll keep the `ActivityController` from `launch` and add `AppHost.close()`. It runs pause, stop and destroy on that controller, clears it, and idles the looper for a second so pending work drains. The screenshot `Run` calls it after writing `run.txt`, and each test class calls it from `@After`.

Other pieces need care too. `remote` and the launched controller live in the `AppHost` object, so each `launch` must overwrite them: TV sets a device, phone resets to null. `close()` must tolerate being called with nothing launched. The existing wait loop and the `idle(1000)` after launch stay as they are. The old combined `ShellTest` splits in two: a phone shell test that also checks the selected tab, and a side-bar test in the navigation package that imports `AppHost`.

The tests should pin several things. On TV, the side bar starts narrow with no "HeyFiles" title. DPAD_LEFT focuses "Home" at about 220dp wide and shows the title. DPAD_DOWN moves to "Downloads", and ENTER routes to downloads. BACK returns focus to "Home". DPAD_RIGHT focuses the "Enter URL or Code" field and narrows the bar again. On the phone, the tabs move the route and the selected tab, and BACK returns to downloads. Running both classes in one JVM, in either order, checks that closing leaves later compositions working.